Image loading in the home waterfall goes through LogTags, and other views use different in-house wrappers, some with unclear single-letter names. The app should load product and gallery images through one standard image loader, so that displaying, placeholders and pause-on-scroll work the same everywhere.

Right now HomeWaterfallAdapter binds each product image by calling LogTags.getInstance().display(product.image, holder.productImage). LogTags is an odd name for something that displays images, and it is one of several image entry points across the views. I'm moving every caller to Universal Image Loader's ImageLoader.getInstance().displayImage, which takes the same URL and ImageView. In this adapter that is a one-line swap plus the import. The surrounding bind logic stays as it is, including the fresh click listener on each bind so recycled views open the right product.

The other call sites need the same treatment. PhotoPagerAdapter keeps its listener argument. MNetImageView builds DisplayImageOptions so resId shows while loading, for an empty URL and on failure. MListView wraps the caller's listener in PauseOnScrollListener. Logger reads ImageLoader.TAG. The loader probably needs a configured init before its first use, and I still need to confirm that. A test should check that a recycled holder receives the new product's image.